The Realm-backed cached article model implements its accessor interface with opaque method names such as b6, zm, u4, Q7, h9 and d5. Realm's bytecode weaving and generated proxies expect the conventional realmGet$/realmSet$ accessor names for each field. Without them, proxies cannot supply stored values and setters do not persist. The model's accessors should follow Realm's naming convention so reads and writes go through the managed store.

Right now CachedArticle's public getters (getArticleId, getContentVersion, getCachedAt) and its constructor route through six overridden methods with unclear names: b6, zm, u4 for reads and Q7, h9, d5 for writes. The class comment says getters go through accessors so Realm proxies can supply stored values. That only works if the accessor names match what the Realm proxy overrides, and Realm keys these on realmGet$<field> and realmSet$<field>. With the current names a managed proxy probably never intercepts them. Reads would then hit the plain Java fields instead of the stored row.

I'll rename each accessor to realmGet$articleId, realmGet$contentVersion, realmGet$cachedAt and their realmSet$ counterparts. I'll keep the bodies and the realm$injectObjectContext call before the setters unchanged. The cachedAt pair stays typed as long. These methods carry @Override, so the interface CachedArt… declares must be renamed the same way, and any callers of the old names elsewhere need to be updated. The generated proxy class probably needs checking too. A test should create a managed CachedArticle, then read all three fields back through a fresh query and confirm the stored values come through the getters.